RecyclerViewUtils and InputUtils are imported from many different packages across the app (g2, utils, util, views, viewutils, recyclerutils for one; speech, uiutils for the other). Each helper should live in one consistent package so imports are predictable and files stop disagreeing.

This file imports RecyclerViewUtils from recyclerutils and InputUtils from uiutils. Other files import the same helper class names from g2, utils, util, views and viewutils, or from speech, while at least one file already uses input.InputUtils. I am settling on recycler.RecyclerViewUtils and input.InputUtils as the homes. In this file that means repointing just those two imports. The call sites can stay as they are, because the simple class names don't change. Some files import app.util.InputUtils, which may be a different class, so I leave those alone unless a look shows they are the same.

The move has to be finished everywhere at once. Any file still importing an old package will fail to compile, and that includes files I haven't opened yet, so I need a project-wide search for each old import path. I also need to confirm that the consolidated classes expose every method the callers use. A clean build is the main check, backed by a quick run of the screens that use these lists and inputs.